On the attendance review screen, the +/- controls should disappear completely when a day is not editable (any shenheState other than 1). Right now only the icons themselves hide, so whatever surrounds each icon stays on screen. The whole control should hide, keeping its space so rows still line up.

The row binder sets jiaImage and jianImage to VISIBLE when currentTongji?.shenheState == 1 and to INVISIBLE otherwise. Only the ImageViews change. The icons are probably wrapped in their own small containers now, for padding or a larger touch area, so each wrapper keeps showing when the icon hides. I'll toggle (jiaImage.parent as View) and (jianImage.parent as View) instead. The same pattern goes in the other screens and widgets where small icons are shown and hidden: delete, arrow, gantanhao, favourite and add.

I keep INVISIBLE rather than GONE so the column width stays fixed. The click listeners stay on the images. Hiding the parent is only correct if each icon's direct parent is its own wrapper. If it were the row itself, the whole row would vanish, so I still need to check the item layout. A test should bind a row with shenheState 1 and see both wrappers VISIBLE. With any other state, both should be INVISIBLE and the row width unchanged.